ChartPoint and many other classes use nullability annotations named NonNull2 and Nullable2, which come from several different packages (nullness, kr, annotations). We want every file on the standard androidx.annotation NonNull and Nullable, so tools and Kotlin callers understand one consistent nullability contract.

ChartPoint imports NonNull2 and Nullable2 from a package called nullness. It uses them on copy, on the equals parameter and on toString. Other classes such as CalendarModel, KeyManager and ProbeEvent use same-named annotations from kr or annotations. The problem is that these annotation types are scattered across packages. Lint, the IDE and Kotlin interop probably do not treat them as nullability annotations, so the contracts they express likely go unchecked. I considered keeping one of the custom packages and pointing everything at it. The standard androidx.annotation types are already understood by the toolchain, though, and they avoid defining yet another type.

The change for each file is the same mechanical one. I swap the two imports and rename each usage. This has to happen in every file that uses the old annotations, including ones beyond ChartPoint, before any of the old packages can be dropped. The project also needs a dependency on androidx.annotation, which I should still confirm. The behaviour of equals, hashCode, copy and toString stays the same. The main check is that the build compiles and that no references to NonNull2 or Nullable2 remain.